The screens that offer the photo/video pick sheet and the share sheet reach a handful of shared helpers through names that are misspelled or misleading. Popups come from a method spelled "getPopupWinwow", are closed by one called "hideShareWindow" even when they are not share windows, and photos are fixed through "rotateBitmapExif". These helpers should be moved into their intended shared package under names that say what they do: create a popup, slide it up, slide it down, fix photo orientation, swap an image URL's size suffix. Behaviour for users must stay the same.

Right now this fragment imports ActivityHelper, BitmapUtils, PopupWindowUtil and StringHelper from the utils package. It builds both its image-pick popup and its share popup through PopupWindowUtil.getPopupWinwow, shows them with showPopupWindow and closes both through hideShareWindow. After a camera shot it calls BitmapUtils.rotateBitmapExif on mCurrentPhotoPath before checking that the file exists. For the share image it calls StringHelper.getImgUrl(imageUrl, "_1200X750"). It also starts VideoRecordActivity through ActivityHelper.startActivity with a bundle that carries discussion_id.

The problem is naming, not behaviour. "Winwow" is a typo that every caller repeats. hideShareWindow is used to close the image-pick popup in hideImageWindow, and in the other fragments, so the name is wrong for most of its callers. showPopupWindow says nothing about how the popup appears, and getImgUrl hides the fact that it works by changing a size suffix. I am moving these helpers into the cache package as ActivityLauncher, BitmapUtils, PopupAnimator and StringUtils. The calls become createPopupWindow, showSlideUp, dismissSlideDown, fixOrientation and replaceSuffix. Calling the pair showSlideUp and dismissSlideDown assumes the existing helpers animate the popup up and down, which I still need to confirm in the helper bodies before I commit to those names. "cache" is an odd package for launch and string helpers, and I am not sure why it was chosen. I am following the intended layout rather than arguing it here.

I could leave the old classes in utils as thin deprecated forwarders, so that callers can move over one at a time. But the helpers are small and used only inside the app. Keeping two names for each of them is exactly the confusion I want to get rid of. So every call site moves in one step, and the old classes go away once nothing imports them. FileUtils and TransitionHelper stay in utils, and so does PreferenceHelper in the other fragments. Their imports are untouched.

Edge cases are about keeping meaning the same. The EXIF rotation still runs before the existence check on mCurrentPhotoPath, so fixOrientation has to cope with a path whose file may be missing, just as rotateBitmapExif does today. I need to look at that in the moved code. replaceSuffix must turn an image URL into its _1200X750 variant exactly as getImgUrl does, including any handling of URLs that already carry a suffix. The null guard on imageUrl stays where it is. Elsewhere StringHelper.isEmpty turns into StringUtils.isBlank. If blank also treats whitespace-only text as empty, the draft check in FriendChildPlayFragment changes slightly, so I need to compare the two bodies.

This same rename has to reach every user of these helpers. That includes FriendChildPlayFragment, GeekChildPlayFragment, TopFragment and any other files that import the old classes. ActivityLauncher needs both overloads, with and without a Bundle, because GeekChildPlayFragment calls it without one. Before I remove the old classes, I should search the whole project for the old class and method names so the build does not break somewhere I missed.

Tests should pin down the helpers directly. replaceSuffix given a known image URL and "_1200X750" should return the same string getImgUrl returned. isBlank should return the old isEmpty results for null, empty and whitespace input, or the difference should be a deliberate choice. fixOrientation given a missing path should not throw. A smoke check should open and dismiss both popups in this fragment and confirm that the video entry still passes discussion_id.